In BiomeBlender, the nearest-biome lookup takes its climate inputs as parameters named x and z, and its Javadoc calls them coordinates. Yet they are a temperature and a humidity value, not positions. Anyone reading or calling it could easily pass world coordinates by mistake. The names and documentation should say plainly what the values mean, and behaviour should stay exactly the same.

closestBiome in BiomeBlender takes two doubles named x and z. Its Javadoc says they are "the x-coordinate representing the temperature value" and "the z-coordinate representing the humidity value". The body starts from biomes.get(0) and computes a Manhattan distance from the first argument to getTemperature() and from the second to getHumidity(). It then scans the rest of the list and keeps a candidate only when its distance is strictly smaller, so ties go to the earlier biome. The inputs are climate values, but the names read like block coordinates. In a terrain generator that is a trap, because actual x/z positions are used in nearby code. I will rename the parameters to temperature and humidity, update every use inside the method, and rewrite the Javadoc so it no longer talks about x and z.

The same mix-up appears in BaseBiome.getSimilarity. There the sampled noise values are called x2 and y2 right beside the real int x, z position arguments. Renaming them to climate and moisture fits the ClimateNoise and MoistureNoise samplers they come from. This is purely a rename, so the argument order, the empty-list precondition and the strict tie-breaking all stay as they are, and callers need no change. Because both methods are private or keep their signatures, existing tests should pass unchanged. Any test should only confirm that the same biome and the same similarity come out for fixed inputs.